Every text label in the event alerts screens, and in the other UI files, draws its text through a helper with the opaque name `jl9`. A reader cannot tell from that name that it is the Material 3 text composable, so it is hard to see at a glance which calls emit text and which do other layout work. The helper should be reachable under a descriptive name, and every call site should use that name. Rendering, parameters and behaviour must not change. This is a readability rename only.

In this file every piece of visible text goes through `jl9.b` or `jl9.c`. `b` takes a plain string such as "Insert a Variable", a group header, a device name or the warning "Pick at least one device, or delete the alert to have none." `c` takes an `AnnotatedText` built from a builder, as in the two places that call `builder.toSpanned()`. The call sites are already readable in other ways. They have named locals like `labelSize`, `lineHeight`, `accentFont` and `textAlign`, and they have comments on the flag arithmetic. Only the owner of the two methods is still a meaningless token. Someone reading `jl9.b("%", badgeModifier, accent, ...)` has to know from memory that this is the text composable.

The fix is to give that owner a name that says what it is. `M3Text` fits because it is the Material 3 text entry point. Keeping the method names `b` and `c` keeps the change narrow. Those short names could also be improved, for example as a string overload and an annotated overload. But renaming methods along with the class would touch the argument-heavy calls in a way that is harder to review. So I rename only the owner, and only on every reference.

I am not touching the arguments. The long positional lists and the trailing integers stay exactly as they are: 24582, 0, 261992 on one call, 1597440, 27696, 234280 on the marker label, and so on. Those integers are changed-parameter and default masks tied to parameter positions. Changing the owner's name does not move any parameter, so they stay valid. If I reordered anything here, every mask would need recomputing, and that is a good reason to keep this a pure rename.

Other files use the same helper. The event info row, the compact day header, the other names screen, the backup composables and the task groups all call `jl9.b` in the same shape, in both Java and Kotlin sources. They have to move together. Otherwise the old name stops resolving, or two names for one thing linger. The declaration of the text holder itself has to be renamed to match, and I still need to check whether anything reaches it in other ways, such as imports, reflection or keep rules.

Edge cases are few because nothing semantic moves. I want to confirm that no other class is already named `M3Text` in the same package, which would cause a clash. I also want to confirm that both overloads, the one taking `String` and the one taking `AnnotatedText`, live on the same holder, so that `M3Text.c` resolves to the annotated variant. The calls in this file that pass `ThemeTokenSets.accentFontFamily` or `ThemeTokenSets.defaultStyle` fonts, and the one that passes `new ii9(alignment)` for the marker label, should render identically.

For verification, the project compiling cleanly after the rename is the main signal, since a missed call site fails to resolve. Beyond that, a UI or screenshot test of the alerts editor should show unchanged output for a few things. These are the variable picker header with its chevron toggling between ▴ and ▾, the device rows with active and muted colours, both device warnings, and the timeline marker labels, whose alignment changes depending on whether the marker is before, after or on the anchor.